The runner-row preview data for the race card no longer compiles against the runner-row models. The selection, product-type and selection-type classes now take differently named parameters: odds instead of oddsValue or progress, selections instead of multiSelection, title instead of racingProductTypeId, and placeNumber with isEnabled in place of gridPosition and isHorse. The preview provider still uses the old names. It needs to build the same set of previews (Win/Place with and without top four, SRM, Trifecta, Quaddie and Daily Double) using the current names, so that the previews build and render again.

RunnerRowsPreviewParameterProvider builds a sequence of RunnerRowPreviewData. It uses four MultiRunnerRowSelection items labelled by getLabel(index) with "1.00" odds, and four ExoticsRunnerRowSelection items. Those items feed the SelectionType.Multi and ExoticPlace variants, which sit alongside Single and CompoundField, paired with ProductType.WinPlace, Srm, Exotic Trifecta and Compound Quaddie/DailyDouble.

The named arguments it passes no longer match the models. MultiRunnerRowSelection now takes odds. ProductType.WinPlace and Srm take title. SelectionType.Multi and ExoticPlace take selections. ExoticPlace and CompoundField take odds instead of progress. ExoticsRunnerRowSelection is now built from isSelected, isEnabled and placeNumber. The fix is to rename the arguments and keep every value as it is, so each preview shows the same content. Other preview files, such as the race-card header content and the footer selection preview, are moving to the new names in the same way, so I'm following that convention rather than adding adapters or defaults to the models.

The exotic selections need some thought. The old gridPosition was index + 1, so it was 1-based, and placeNumber keeps that: the four selections cover places 1 to 4. I'll update the KDoc to say places instead of positions. The old isHorse = true has no direct replacement. The nearest meaning is that the selection is usable, so I'm setting isEnabled = true while keeping isSelected = false. This makes the Trifecta preview show four enabled, unselected place buttons. The Single preview entry only changes in its product type. Its selection argument doesn't change here, but I should still check that it compiles against the current model.

There is nothing to test beyond the build. The check is that the preview module compiles and the previews render with the same labels, "1.00" odds and place numbers 1 to 4. Because the arguments are named, any stale parameter name will fail at compile time.